Activities refer to their view model through a field named `u_2`. The name says nothing about what it holds, so every screen reads like `u_2.loadAuditProgress(...)` or `u_2.registedTypeLiveData`. The register review details screen and the other activities are harder to follow and review than they should be. The field should be called `viewModel` everywhere activity code uses it. No screen should change its behaviour: the same loads run at the same moments, and the same observers react to the same data.

In this activity the view model is reached only through `u_2`, and the name is unclear. On start it calls `loadAuditProgress` with the selected type item's type when one exists, and `loadRegistedType` when none does. The refresh listener does the same split: with no `selectedTypeItem` it finishes the refresh and reloads the type list. The edit button calls `loadRegistedInfo`. In `o()` it observes `registedInfoLiveData`, `registedTypeLiveData` and `auditProgressLiveData`. The type observer skips items whose `authStatus` is 3 or 1, sets `hasFailedAudit` when a status is 2, and loads progress for the first other item.

The need is readability, not a fault. The field is probably declared once on `BaseActivity` and shared by every subclass. Renaming it there to `viewModel` means every subclass that touches it has to be updated together, or the build breaks. That includes `DriversRegisterActivity`, `MyEvaluateActivity`, `CreateZxOrderActivity`, `LaunchActivity`, `AcceptOrderModeActivity`, `OrderCostDetailsActivity`, `ChatActivity` and others. I would rather do one consistent rename than add a readable getter or a local alias in each activity. An alias would leave two names for the same object and keep the unclear one alive. Whether fragments or other base classes use the same field name still needs a look.

I change only the receiver of each call and each subscription. The method names, the arguments, the `a(...)` and `observe(...)` registration calls, and the order of work all stay as they are. The null handling around `selectedTypeItem` is untouched, including the `refreshLayout.e()` call before reloading types. The break after the first qualifying type item is also untouched. Nothing here should alter which request fires or when.

Verification is mostly that the project compiles with no remaining `u_2` references. A behavioural test should pin down four things. With a selected type item, start-up requests audit progress for that item's type. A refresh with no selection requests the type list. The edit button requests registration info. When the type list arrives, progress loads for the first item whose `authStatus` is neither 3 nor 1. These should hold the same before and after the rename.